Every time the signup screen is created, it creates a single-thread executor to read the configured age limit and never shuts it down. Each visit to the screen therefore probably leaves one more idle thread behind. The fix should release that executor once the lookup finishes, whether it succeeds or fails. The age-limit behaviour and the fallback to 18 must stay as they are.

In SignupActivity's setup, the code calls Executors.newSingleThreadExecutor() inline, submits a ValueSupplier(1), and blocks on get(). Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor created that way keeps its worker thread alive until shutdown is called, so every time the activity is created another thread is probably left parked. The lookup itself is fine. A null or empty string, a parseInt failure, or any exception from get() all fall back to 18.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block on the existing try. That covers the success path, the empty-value path and every exception path. Plain shutdown() is enough because get() has already returned or thrown by then, so no pending work is cut off. A shared executor field would also work, but it would need its own lifecycle handling, and for a single blocking call a local executor is simpler. A test should confirm that ageLimit still resolves to 18 for empty or non-numeric values and to the parsed number otherwise. Where the executor can be observed, it should also confirm that the executor is shut down on both the success and the failure paths.